The popup ad shown on the profile screen appears and can be dismissed, but showing it is never reported to the ad server. Impressions of this popup therefore go uncounted, unlike what advertisers expect. When the popup is displayed, the app should send one tracking request identifying the ad as a popup shown, with its ad id.

Right now the profile screen asks the server for modes, gets a popup ad, and shows it as a PopupDialog with the ad's title; the close button dismisses it. Nothing fires a display report, so the test server's request log stays empty for this flow. The fix belongs in the code path that shows the dialog: once it is actually shown, it should fire the tracking request for that ad, probably with type 1 and the ad's id (here "91"), using whatever existing tracking call other ad formats use, rather than inventing a new transport. Sending it on show rather than on close matters, since a user who never closes still counts as an impression.

The request is probably sent off the main thread, so the test can't check the log right away. I'll poll setup.server.getLog() up to 100 times with 50 ms sleeps, then assert exactly one entry and that it ends with "&type=1&id=91". Exactly one guards against duplicate reports. I'll rename the test to say it tracks the popup, and import List.